The logging helper picks the calling class, file, method and line number from a fixed position in the thread's stack trace. On a phone that position is right. When the app runs on a plain JVM, such as under Robolectric, the stack is one frame shorter, so log tags and source locations point at the wrong frame. The "called by" helper is off the same way. I want every logging call, and the location and caller helpers, to report the real caller on both a device and the JVM, so the app's log reads correctly when it runs in tests.

Right now each of these public methods in MyLogger (getFileName, getClassName, getMethodName, getLineNumber, v, i, d, w, e, wtf) calls Thread.currentThread().getStackTrace() and takes stacks[3] as the caller. getCallBy takes stacks[4] as the caller's caller. Those indices assume a particular stack layout. On Android the top of the array holds a VMStack frame, then Thread.getStackTrace, then the MyLogger method, then the caller, so index 3 is correct there. On a desktop JVM the VMStack frame is absent and everything shifts up by one. Index 3 then lands one frame past the caller, and the tag and line number describe whoever called the caller. That is what goes wrong when the app runs under Robolectric and its log goes to stdout.

I could switch the constant to 2 on the JVM and keep 3 on a device by checking the runtime. That would still be a guess about frames MyLogger does not own, and it would break again if either runtime adds or drops a frame. The sturdier anchor is MyLogger's own position in the stack. I plan one private helper, caller(depth). It walks the array from the top until the class name equals MyLogger.class.getName(). The first match is the helper's own frame, because stacks are ordered innermost first. One step past it is the public MyLogger method, and depth steps further is the frame I want. So depth 1 gives the direct caller, and getCallBy uses depth 2 for the caller's caller. Each of those public methods and getCallBy then calls caller(1) or caller(2), and the repeated two-line lookup is gone.

Some edge cases need thought. The search always finds a match, since caller itself is a MyLogger method and is on the stack. That holds as long as the class is not renamed at build time in a way that changes getName() at runtime; the comparison uses the class literal, so a rename is probably harmless. Nested MyLogger frames are not a problem, because the first match is always the innermost one. If a logging call sits very near the bottom of the stack, i + 1 + depth could run past the array. The fixed indices had the same exposure, so behaviour there is no worse. Inner or anonymous classes of MyLogger would have a different name and would not match, which is what I want. The extra helper frame counts toward the depth, and the offset handles that.

Nothing outside this class has to change, because the public signatures and the returned strings stay the same. The Robolectric start harness that sets ShadowLog.stream to System.out is where the effect becomes visible. A separate socket fix in the same batch is unrelated to the stack logic.

A test should pin this down under the JVM runner. A call to MyLogger.d(null, ...) from a known test method should log with the test's file name as the tag. getMethodName and getLineNumber should return that method and line. getCallBy, called from a helper, should name the helper's caller, not the helper.